The investment and asset/debt detail screens break when Android re-creates their tab fragments, for example after a configuration change or process restore. Each fragment expects the shared view model to be passed in, and the system cannot do that. The tabs should survive re-creation and keep sharing the activity's data. Their observers also fire after the fragment's view is gone.

Today InvestmentOverviewFragment takes an InvestmentDetailViewModel as a constructor argument. The same pattern holds in the fund and return fragments and in the three asset/debt fragments. The system re-creates fragments reflectively through a no-argument constructor, so restoring these fails, and the owner would have to hand the model in again. The observers on investment and investmentItems also use the fragment itself as lifecycle owner. That lets them outlive onDestroyView and write to a stale binding. Inside a ViewPager2 the views of off-screen tabs can be destroyed while the fragment lives on, so observers also stack up when the view is rebuilt. One option is to pass arguments in a Bundle, but a ViewModel cannot travel that way. A factory that injects the model only moves the problem. Using activityViewModels() gives every tab the activity-scoped instance, so all tabs and the activity keep seeing one model, even after re-creation.

The observers move to viewLifecycleOwner so they end with the view. Constructors lose their parameter, so InvestmentDetailAdapter no longer takes or forwards the model. The asset/debt adapter and both activities probably need the same treatment, and I still need to check them. The activity must get its model through the same activity-scoped provider, or it will hold a separate instance. A test should rotate the device on each tab, then check that the data still shows and that one update fires each observer only once.